The dependency-injection factories in li.yapp.sdk.di refer to types and helpers through unclear names such as factory.Factory, provider.Provider, io.Dispatcher, io.Scope and a null check called androidx.activity.u_2.d. This makes the code hard to read and hard to match against the dagger and kotlinx.coroutines libraries it relies on. The factories should refer to those real library types by their proper names, with their behaviour unchanged.

Today CoroutineModule_ProvidesMainDispatcherFactory implements factory.Factory. Its get() returns an io.Dispatcher by calling the static providesMainDispatcher, which asks the module for the dispatcher, passes it through u_2.d and returns it. The names are the whole problem. u_2.d says nothing about what it does, and io.Dispatcher hides the fact that this is a kotlinx.coroutines CoroutineDispatcher. I am changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. The return types of get() and of providesMainDispatcher become CoroutineDispatcher, and the u_2.d call becomes Preconditions.checkNotNullFromProvides. The javadoc that names the type gets updated to match.

The same rename has to happen in every sibling factory: the IO and default dispatcher factories, the application CoroutineScope factory, and the ApplicationModule factories, including those that use provider.Provider. Otherwise the package mixes both naming schemes. Existing callers of these factories probably need to be checked against the new return types. A test should confirm that get() still returns the module's main dispatcher and not the IO or default one, since all three share a type and a mix-up would still compile. It should also pin down that a null from the module is rejected.